In the red packet list, pagination drifts when a page load fails. A failed request still advances the page counter, so the next scroll skips that page. A later success also leaves the network-error view on screen. Scrolling should always request the page after the last one that loaded, and the error view should clear once data arrives.

Today the scroll listener increments `page` as soon as the last visible position passes `view.getCount() - 10` and `isScroll` is false, then calls `getData()`. If that request fails, `page` has already moved forward and the failed page is never requested again. The next scroll just increments past it. The counter has no link to what the server actually returned. Also, `onResponse` hides the swipe spinner and resets `isScroll`, but it never hides `netWork`. So after an earlier failure shows that view, a later good load leaves it visible.

I'll keep a separate `loadedPage`, starting at -1 since pages are zero-based. I'll set it only inside `onResponse`, from a `requestPage` captured when the request is built, because `page` may change before the callback runs. The scroll path then computes `page = loadedPage + 1` instead of incrementing, so a failure means the same page is retried. Pull-to-refresh probably resets `page` to 0, and its success sets `loadedPage` to 0 as expected, but that path still needs a look. A test should fail page 1, scroll again, and assert page 1 is requested again and the error view hides on success.